The one-to-one chat has no test for sending my own business card. A user opens the card entry in the chat's input menu, confirms in the dialog, and a card message goes to the friend. That message should carry my id as the card, and the card should show my name and my telephone number. Nothing checks this flow today, so it could break quietly. The existing chat test also sends its text message with a plain programmatic click. That click does not show the button actually works for a user on screen.

Today ChatActivityTest covers a text message and a received name card. The text-send test finds the "发送" button inside R.id.input_menu and calls performClick() on it. That fires the listener even when the view is hidden, zero-sized or covered, so it proves less than it seems. A project-wide helper, StartApp.tap, is already used elsewhere in place of performClick. I'll use it for the send button too, so this test clicks the way a user would. There is no test at all for the outgoing case, where I send my own card.

The new test first stores a telephone value, "010-88886666", through UserInfoUtil. It then opens ChatActivity with the existing chatWithBob() intent and taps the "名片" entry in the input menu. A confirmation dialog should appear. I get it with ShadowDialog.getLatestDialog() and tap its R.id.btn_ok. I prefer taps over calling the send code directly, because the point is that the menu entry and the dialog button are wired up. Taking the latest dialog is fine because nothing else should pop one up in between.

The test should pin down several things. The last message in the "u2" conversation has cardType "1", which probably means a personal card. It has cardId "u1", which is my own id and not the friend's. The card rendered in the chat shows my phone number and my name, "Amy(李艾米)". The phone text is expected as ": 010-88886666", with the leading colon and space the layout seems to add. I'll confirm that in the layout before relying on it.

The card row may be inflated asynchronously. So I wait for R.id.tv_namecard_phone with idleUntil and its 5000 ms limit before reading the text. The name assertion assumes the test setup already has u1 as Amy. I'll check that the @Before fixture provides it. The new imports are tap, UserInfoUtil and ShadowDialog, and nothing else in the file needs to change.